The account tests repeat the same small steps by hand. Every test class that checks who is logged in carries its own private copy of "open the Mine tab and wait for the user's name", and the toast checks go through the account steps even though toasts have nothing to do with accounts. The password-login test also checks the wrong-password refusal, which the find-back-password test already covers. I want these tests to read as short scenarios built from shared steps, with each refusal checked in one place, so that a change to the Mine tab or to toasts means fixing one helper and not every test.

The password-login test has a private `mineTabShows(main, name)` that taps "我的" and waits until the name appears in `Host.texts(main)`. The WeChat test has an identical copy. All of its toast assertions go through `AccountSteps.lastToast()`. The final check in `wrongInputGivesTheMessagesAndNoLogin` taps "我的" itself and then asserts that `Host.follow()` is a `LoginRegisterHomeActivity`. That is why it imports `LoginRegisterHomeActivity` and `assertTrue`.

I am moving the Mine-tab step into a shared `MineSteps.openMineTab(main)` and the wait into `Host.waitFor(main, text)`, so the duplicate private helpers go away. The last toast belongs with the other host-level observations, so these tests will read it from `Host.lastToast()`. The find-back-password and WeChat tests get the same treatment. Those also collapse the captcha, SMS and password screens into `AccountSteps.sendAndTypeTheCode` and `typeThePassword`, so the password-login test stays consistent with them. I keep opening the Mine tab and waiting for the name as two separate calls. The username test then asserts on the Lv1 and ID texts on the same screen, so the steps need to stay composable rather than become one "assert name shown" call.

For the "still logged out" check, I will reuse `AccountSteps.openLoginFromMineTab(main)`. It is already called at the top of the same test to reach the login home from the Mine tab, so calling it again expresses the same expectation without the local tap-and-follow. I still need to look at how it asserts the landing activity. If it only follows the next activity without checking its type, it is weaker than the explicit `is LoginRegisterHomeActivity` check, and I would want it to fail when something else opens. One edge case: the password login screen is still open on top when this runs, and it is tapped on `main` beneath it. This matches the old code, which tapped `main` directly too.

I am dropping the wrong-password step ("zhang124" giving "密码错误") from this test. The find-back-password test already submits a wrong password for a registered phone and waits for "密码错误", so the refusal stays covered. The comment above the test has to lose "a wrong password" so it matches what is left: an empty form, an unregistered phone and an unknown user name.

After the change, the tests should still pin down the following. The phone login gives "登录成功" and shows "模玩老张" on the Mine tab. The username login shows "手办少女" with exactly "Lv1" and "ID：1002". The empty form gives "请输入有效的手机号". The unknown phone gives "该手机号未注册" and the unknown user name gives "用户名不存在". The login screen is not finishing, and the Mine tab still leads to the login home.